The codebase uses two dialog types side by side: the shared `org.telegram.ui.ActionBar.AlertDialog` and a duplicate `AlertDialog2` in the `unnamed` package. A dialog built by one path is typed as the other. All dialog handling should go through the single ActionBar `AlertDialog`, so that dialog code is consistent and callers do not need to care which variant they hold.

In the pre-draw dispatcher, case 0 casts the target to `DialogContainerView` and reads `container.dialog` into an `AlertDialog2` local. That branch compares the container's screen position with the dialog's `lastLocation` and stores it there, so the container is invalidated only when the dialog actually moves. The branch already works. What is wrong is the type, which ties this file to the duplicate class. I am moving everything to the ActionBar `AlertDialog` rather than keeping `AlertDialog2` as a thin alias, because an alias would keep two names alive.

So this file needs the import of `org.telegram.ui.ActionBar.AlertDialog` and a retyped local. It only compiles if `DialogContainerView.dialog` is retyped too, and that needs checking. The listeners, tasks and `SafeModeActivity` change in the same way. `SafeModeActivity` also drops its `android.app.AlertDialog` import so that `AlertDialog` points at the ActionBar class. A test should confirm that the container is still invalidated once per real move, and that every branch still returns true.